ConfirmDialog looks up its title text, its three button views and its layout through ViewIds and LayoutIds, not through the app's generated resources. The dialog should use the app's R ids and layout directly, in line with the dialogs around it, so it keeps finding its views and inflating the correct layout.

Right now ConfirmDialog's initView gets the message TextView with ViewIds.title. It gets the yes, submit and cancel views with ViewIds.tv_yes, ViewIds.tv_submit and ViewIds.tv_cancel. getLayoutId returns LayoutIds.ui_layout_simple_dialog. It's unclear what those holder classes point at. The other dialogs I'm touching, SpeakerSelectDialog and UpdateTitleDialog, already use com.votars.transcribe.R directly. So I'll import R and switch to R.id.title, R.id.tv_yes, R.id.tv_submit, R.id.tv_cancel and R.layout.ui_layout_simple_dialog. That gives the dialog one source of resource ids, matching the others.

The logic stays as it is: the 14f text size, the message text and the singleButton handling. I still need to confirm that ui_layout_simple_dialog actually declares all four ids under R. Otherwise findViewById returns null and we crash. ClickDispatcher reads holder.listener for the confirm path, so that field name on ConfirmDialog needs a look too. A test should open the dialog in single-button and two-button modes and check the message and button visibility.